When a notice page inside the app links to another site, that site loads in the same in-app browser and keeps the app's native "jsobj" JavaScript bridge. Outside pages should open on a page of their own without that bridge, so only the app's own pages can reach native features and login details. The store H5 page needs the same handling.

Today BrowserActivity always attaches the "jsobj" interface to its WebView, whatever URL it loads. In shouldOverrideUrlLoading, a link that matches none of the special cases goes to super, so the new page loads in the same WebView and keeps the bridge. Taking the interface off during navigation would be fragile because the WebView is still the same one. So I will add a host check to GoToH5PageUtils: a page belongs to the app only when its host ends with the app's own domain suffix, and a null URL or missing host counts as outside. BrowserActivity then attaches "jsobj" only to app pages.

An http link to an outside host, clicked from an app page, goes to a new external browser page through startBrowserExternal, which probably already exists and needs a look. I only do this when the current page is an app page, so a page that is already outside keeps navigating in place instead of opening a new page for every link. The startsWith("http") check lets other schemes keep their current handling. NearByStoreH5Activity gets the same redirect after its store-product case, but without the check on the current page. The test opens the replay notice, follows a link to an outside health site, expects the next activity to be a BrowserActivity, and checks through the Robolectric shadow that its webview has no "jsobj" interface.